The mall home screen always opens with the Xiu home and Xiu mine pages, so the plain mall home page and mall mine page cannot be shown inside it. Right now they only appear in tests, which attach them by hand on top of the activity. I want a way to start the home screen so that it hosts the mall home page and the mall mine page in its first and last tabs, with sharing and top-tab selection still working. That way these pages run in their real host and behave as users would see them.

Today MallHomeUI fills `fms` with MallHomeXiuFm, XiuMallCategoryFm, MallShopCartFm and XiuMallMineFm, always in that order. `shareClick` on the first tab looks up a MallHomeFm among the support fragment manager's fragments. That only finds one when something has attached it from outside. The method that sets the top selection casts `fms[0]` to MallHomeXiuFm with a hard cast.

I'll read a string extra, "HOME", from the launching intent. When it equals "MallHomeFm", the first slot gets MallHomeFm and the last slot gets MallMineFm. Category and cart stay as they are. I prefer an intent extra over a second activity because the tabs, adapter and "index" handling can then be reused unchanged.

Once the first slot can hold either type, the hard cast would crash in the mall variant, so it becomes a safe cast that does nothing there. `shareClick` then asks `fms[0]` directly instead of scanning the fragment manager, since that is now where MallHomeFm lives. When the first page is MallHomeXiuFm, the safe cast gives null and sharing does nothing, which matches the behaviour when no MallHomeFm is found today.

The tests for MallHomeFm and MallMineFm should stop adding fragments over `android.R.id.content`. Instead they should start the activity with the extra and pick the hosted page by type. The mine test also has to tap the "我的" tab first, because the pager probably does not create that page until it is selected.